In the default full-screen view data source, creating the content and header views casts the result of LayoutInflater.from(context) to LayoutInflater, even though it already is one. This adds noise and draws lint warnings. The code should read cleanly and inflate the same layouts as before.

Today createContentView and createHeaderView each wrap LayoutInflater.from(context) in an explicit (LayoutInflater) cast before calling inflate with ResourceIds.full_screen_view_content or ResourceIds.full_screen_view_header and a null root. The static factory is already typed as LayoutInflater, so the cast does nothing at compile time or at run time. It only adds clutter and likely triggers redundant-cast warnings. I'm dropping the cast and keeping the call chain as it is. I'm not switching to fetching the service through context.getSystemService, which would actually need a cast.

Behaviour doesn't change. The same layouts are inflated with the same null parent, and both methods keep their signatures. No other files change alongside this one. A test only needs to confirm that both methods return a non-null inflated view for their layout, as before.